On the residents' timeline, every post row shows only the author, their block and the message text. A picture post, such as a greeting card or business card shared to the timeline, is posted with its picture, but its row never shows it. Picture posts should show their first picture in the row, and text posts should show no picture area at all.

Right now onBindViewHolder in the timeline adapter only sets tv_post to the user name, block name and post message, then wires the long press to report and the comment control. The feed's getFeedImg() list is never read, so a post made with a picture looks the same as a text post. The row layout already has an image view, iv_img1, which I will use. I'll show it when getFeedImg() is non-null and non-empty, and load the first entry's getFeedImg() URL with Tools.displayImage. Otherwise I set it to GONE. Showing only the first picture keeps the row simple and matches how the share flow posts one picture.

Rows are recycled, so visibility has to be set on every bind. Otherwise a text post reusing a picture post's holder would keep the old picture. A null list and an empty list both count as "no picture".

Tests should pin both cases. A text post's iv_img1 should be GONE. A card shared from the card screens and then posted should give a row whose iv_img1 is VISIBLE and, after waiting, has a drawable loaded from the server. That means extending the existing card-sharing tests through the submit step. I'll also update the class comment to mention picture posts.